The text-change listener wrapper in the UI listeners package implements an interface with an unclear short name and never forwards text changes to its handler. Typing in bound text fields should reach the registered handler with the forwarder's fixed position, so binding callbacks work.

Right now TextChangedForwarder holds a TextChangedHandler and a fixed position. It implements `i_2`, whose meaning is unclear, but it has no method that calls the handler, so nothing ever reaches handleTextChanged. Binding classes such as GameSettingsBinding type their watcher field against the same unclear type, and HomeBinding hands its callback to `C.a`. I want the forwarder to implement TextViewBindingAdapter.OnTextChanged from androidx data binding. Then its onTextChanged can pass text, start, before and count straight to the handler, with the stored position first. The same pattern applies to ItemSelectedForwarder with AdapterViewBindingAdapter.OnItemSelected.

Switching the interface means every binding that stores or passes these forwarders has to move to the androidx types and adapter calls too: setTextWatcher and setText in HomeBinding, and the OnTextChanged watcher fields in GameSettingsBinding. I'd keep the forwarder a thin pass-through with no filtering, so a null or empty text reaches the handler unchanged. A test should check that onTextChanged calls handleTextChanged once, with the constructor's position and the exact arguments.